The media selection screen only works inside the app's main activity and cannot be brought up or exercised anywhere else. It cannot be created without a feed deeplink. Its image-loading code is hard to follow because of unclear helper calls, and the helpers that react to a loaded photo cannot reach the state they need. I want the screen to run under any host that provides the app's navigator, to be creatable with no arguments, and to have a readable loading pipeline, so that it can be covered by a Robolectric test of picking a photo.

Today the fragment depends on several helpers with unclear names. `k_2.k(savedInstanceState) { ... }` guards the first-creation analytics block. `n_2.g` adds to the disposable container and `n_2.b` disposes it, and `ud.a_2()` creates that container. The bitmap chain in `loadImage` runs through single-letter calls (`.k`, `.s`, `.p`, `.q`) with scheduler and action objects such as `me.a_2.c`, `td.a_2.a()` and `xd.a_2.b`. Judging by the arguments, this is a map, a subscribeOn and an observeOn, then a four-argument subscribe with success, error, complete and subscription callbacks. The scroll listener is attached with `recyclerView.h`. Nobody can reason about this code or test it as it stands.

I'll restate all of this in plain RxJava and AndroidX. The container becomes a `CompositeDisposable`, and the chain becomes `map(BitmapResultFunction)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscribe takes `ImageLoadedConsumer`, an error consumer in the `media` package, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In `onDestroy` I dispose only if the container is not already disposed. `addOnScrollListener` replaces `h`. The null-state guard becomes a `runIfNull` extension from `app.common`, and it must still run the block only when `savedInstanceState` is null, so the open-screen analytics fire once. I could swap each odd call one-for-one, but the named API keeps behaviour identical and can be read directly.

The harder coupling is `activity is MainActivity` in both photo callbacks, which gates `SessionState.photoSelected`. A test host can't be `MainActivity`, so the check becomes `activity is NavigatorHost`. The test's host activity implements that interface with a `MultipleStackNavigator` and a root fragment provider. I still need to confirm that `MainActivity` implements `NavigatorHost`. If it doesn't, the flag would quietly stop being set in the real app. Related to this, `onStart` reads the current fragment through `getCurrentFragment()` and not the `currentFragment` property. That accessor on the base class probably needs a look. Media still loads only when this fragment is current and write-storage permission is granted.

The collaborators live in other packages: `ImageLoadedConsumer` in `media` and `BitmapResultFunction` in `shared`. They touch `binding.progressLayout`, `selectedFilePath` and the context. So `binding`, `selectedFilePath`, `feedViewModel`, `adapter`, `loadImage` and `onScrollToTop` move from private to internal. That works within one module without opening them to everything. `PromoteViewModel` now comes from the `promote` package.

A no-argument `newInstance()` lets a host build the fragment without a deeplink. `onActivityCreated` already reads the deeplink through `arguments?.getParcelable`, so with no arguments `feedDeeplink?.itemId` is simply null in the analytics bundle. That needs to stay harmless. There is one edge I keep in mind: a bitmap load still in flight when the fragment is destroyed. Disposing the container in `onDestroy` cancels it, so the consumers never touch a dead binding.

The test should host the fragment in a bare `NavigatorHost` activity and back the photo store with a fake content provider. It should replace the Rx schedulers so the work runs synchronously. It should then pin several things: the grid fills from the provider, and selecting a photo hides the progress layout. The selection should write a JPEG into the cache's selected-photos folder, set `selectedFilePath` to that path, and call the selection listener with the right camera flag. Finally, `SessionState.photoSelected` should become true.